The player notification downloads album art from a URL and never closes the stream it opens. Every track change can leave a network connection and its resources hanging. The art download should release its stream once decoding finishes or fails, so the app stops accumulating open connections.

In PlayerNotification, the art-loading code calls BitmapFactory.decodeStream directly on new URL(url).openConnection().getInputStream(). It does this in two places: once when the URL differs from previousArtUrl, and once when there is no previous URL. Nobody holds a reference to that stream, so nothing closes it. On an IOException the bitmap stays null and the default image is used; the exception can only come from opening the stream, since decodeStream does not throw it, so no stream is left open. In a radio app that changes art often, this probably leaks sockets over time.

I'll open the stream in a try-with-resources header in both branches and pass it to decodeStream, so it closes on success and on exception. The existing IOException catch also covers failures during the open and the close, so the fallback to the default image stays as it is. This needs an import of java.io.InputStream. Try-with-resources needs API level 19 or a desugaring toolchain, so the project's minSdk still needs a check. A test should confirm the stream is closed after a successful decode and after a failed one, and that the bitmap stays null on failure.